The one-key login manager still listens on the old login-result bus. The login pages now post through the app's shared login-state bus instead. Because of that, the operator authorization page may not close after a successful sign-in. The manager should react to the same login-state events as the rest of the login flow, so the page closes on success when configured to. Its prepared flag also should not be freely writable by callers.

Right now WXOneKeyLoginManager's init subscribes to EventBus.loginResult. It calls finishActivity() when the result is LoginResult.Success and finishActivityWhenLoginSuccess is set. The UI config code that drives these pages now posts through LoginStateBus.postEvent with LoginStateEvent types. So the manager should observe LoginStateBus.loginStateEvent and match LoginStateEvent.LoginSuccessEvent, keeping the same finishActivityWhenLoginSuccess guard. Otherwise a success reported through the new bus will probably never reach the manager. I'll swap the imports and leave the rest of init alone. I still need to confirm that the success path actually emits LoginSuccessEvent, and that myObserveForever works on that LiveData.

I'm also making oneKeyPrepare private and exposing it through getOneKeyPrepare and setOneKeyPrepare. This gives Java and Kotlin callers the same accessor names, the same way the landscape config now uses setTextJustifyAlign. Any callers that assign the property directly need checking. A test should pin down that a successful one-key sign-in closes the auth page when finishActivityWhenLoginSuccess is true, and that the prepared flag reads back what was set.